The click and animation listeners in the locality search UI use single-letter locals such as `i` and `f` for the row position, the visible frame height and the slide offset. This makes the handlers harder to read and review. Each should get a descriptive name, and behaviour must not change.

In SubzoneClickListener.onClick the view tag is unboxed into a local named `i`. That value is then used six times to index `locations`: once for the type check, twice for the name checks, once for the id check, and twice for the `processLocation` call. A reader has to track what `i` means across that long condition. It is really the row's position in the list, so I'll call it `position`. The sibling listeners get the same treatment. AddressClickListener's `i` also becomes `position`, KeyboardLayoutListener's becomes `visibleHeight`, and the `f` in both drawer animator listeners becomes `slideOffset`, which matches the `onDrawerSlide` parameter it feeds.

I'm only renaming. I'm not hoisting the repeated `locations.get(...)` casts into a local, because that is a separate cleanup. The missing- or non-Integer-tag throw stays exactly as it is, and so do the "delivery_subzone" check, the `> 0` id test and the 0.0/1.0 float comparisons. No test needs new assertions. Existing click and animation behaviour should simply be unchanged, and the build should compile.